The image helpers in ImageUtils build their Glide options from a custom transformation class with DEFAULT and FULL presets and a bare crop() call, not from Glide's own API. The rest of the image code now uses plain Glide types. These helpers should do the same: center-crop every image and keep their present caching behaviour. That way they compile against standard Glide and are easy to follow.

Right now loadCropped, loadWithPlaceholder and loadWithCropPlaceholder each build a RequestOptions with transformation(ImageTransformation.DEFAULT or FULL) followed by crop(). Both come from an imported transformation.ImageTransformation that is not part of Glide. The sibling ImageLoader and the notification code are moving to Glide's own RequestListener, Target, DataSource, SimpleTarget and Transition. That leaves this file as the remaining holdout, and it probably won't build once that non-Glide package is dropped. The presets look like they stand for disk-cache choices. DEFAULT reads as Glide's automatic strategy and FULL as caching everything. I'll therefore express them with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and DiskCacheStrategy.ALL. The plain crop() becomes centerCrop(), which is the Glide call that crops to fill the view.

I'll keep the three public signatures the same so callers don't change. I'll also keep the placeholder and error drawables (R.drawable.video1) and the casts around placeholder/error. Swapping the import is the only other edit here. The mapping from DEFAULT/FULL to cache strategies is an inference, so I should check how ImageTransformation was used elsewhere before I rely on it. A test should load an image through each helper and confirm a few things: the view shows a center-cropped result, and the placeholder and error drawable appear on failure. A second load of the loadWithCropPlaceholder URL should be served from the disk cache.